The alarm list fragment builds its "alarm set for…" toast using the fully qualified android.widget.Toast name at each use, unlike the other widget classes imported at the top of the file. This is noisy to read. The toast call should read like the surrounding code, with no change in behaviour.

Right now, after an alarm is set, the fragment asks the shared Alarms instance to calculateAlarm for the alarm's widget_id, hour, minutes and daysOfWeek. It then shows AlarmUtils.formatToast of that time in a long toast. Both the makeText call and the LENGTH_LONG constant spell out android.widget.Toast. The file already imports CompoundButton, CursorAdapter, ListView and TextView from the same package, so there's no reason to treat Toast differently. The likely cause is simply that the import was never added.

The fix is to import android.widget.Toast alongside the other widget imports and use the short name. The message, the duration and the time calculation stay exactly as they are. Before relying on the short name, I need to check that nothing else in the file or its package is called Toast, since that would make the short name ambiguous. I should also look for any other fully qualified Toast uses in the class and tidy them the same way. Nothing here needs a behavioural test. A compile confirms the import resolves, and the toast text and duration stay identical.